Across the Retrofit callback classes, retrofit2.Callback is imported under the alias ResponseCallback. That hides which library type the classes implement and is inconsistent with ordinary usage. These callbacks should refer to Retrofit's Callback by its real name so readers recognise it at once.

StarTalkArtistSelectCallback imports retrofit2.Callback as ResponseCallback and implements ResponseCallback<ResponseGetStarTalkCheckArtistSelect>. The alias adds nothing because nothing in the package appears to clash with the name Callback. It only makes readers go back to the imports to see that this is Retrofit's interface. I will drop that alias and implement Callback directly. The class body, the listener cast and the behaviour of onResponse stay as they are, so success is still judged by body presence alone.

The same alias appears in many sibling callbacks, including OptionalListenerCallback, SimpleResponseCallback, BaseResponseCallback, the chat and open-chat callbacks, and StarTalkByOrderIdCallback. Each one needs the same edit so the package stays consistent, and I should check that none is missed. I am keeping the Response-as-ApiResponse alias for now, because the method signatures use it. This is a compile-only change, so the test is simply that everything builds and the existing callback behaviour tests still pass.